In the sliding menu layout, the per-side sliding flags are not honoured while the user drags or flings. A side that should be locked can still be dragged or flung open. Also, when the detail panel is open, touches are accepted or rejected at the wrong edge. Only the sides that are allowed should respond to dragging and flinging. Touches should be filtered against the real boundary of the open detail panel.

Right now, when mSlidingView's scrollX equals getDetailViewWidth() (the detail panel is fully open), onInterceptTouchEvent gives up the gesture if mLastMotionX is greater than getMenuViewWidth(). That compares against the menu's width, but the visible strip left of the open detail panel is getWidth() - getDetailViewWidth(). The cutoff should use that expression so only touches on the remaining content area are taken. In the move handling, a negative scrollX with mIsDragForLeft, or a positive one with mIsDragForRight, scrolls the view without checking canSlideLeft or canSlideRight. So a disabled side can still be dragged. I'm adding those flags to both conditions rather than filtering earlier, because the other branches there (the oldScrollX/deltaX returns toward zero) should still run so a partly open view can close.

On release, a fast leftward fling from startX >= 0 opens the detail side without checking canSlideRight. I'm adding that guard, and the right-fling close path stays as it is. When the hasClickLeft close path finishes, I'm also restoring the saved tCanSlideLeft/tCanSlideRight through setCanSliding. Whoever sets hasClickLeft probably changes the flags temporarily, and that still needs a look. Tests should check that a locked side neither drags nor flings open, and that interception with the detail panel open follows the new boundary.